The flight tracker cache check no longer builds. In the method that decides whether cached tracking data for a travel segment has expired, the departure time value has the wrong declared type. It needs to compile again and still build the flight key from the calendar date in the departure place's own time zone, so late-evening flights are looked up correctly.

Today `cacheHasExpired` stores the result of `DateTimeUtils.ofMillisInZone(...)` in a `ZonedDateTime`. It then formats that value with `ApiDateFormats.getServerDateFormat()` to get the date part of the flight key. The helper probably returns a `LocalDateTime`, the wall-clock time in the zone it is given, so the assignment is a type mismatch. I could change the helper to return a zoned value, but its other callers would have to change with it. I could also attach a zone again with `atZone`, but that adds nothing, because only the local date is used. Declaring the variable as `LocalDateTime` and importing it is the smallest fix, and the timestamp is still read in the departure place's zone.

One thing needs checking: the server date format must contain only date fields. A zone or offset pattern letter would fail at runtime when formatting a `LocalDateTime`. The key must also match the encoded string of stored flights. The new `FlightTrackerResponse` constructor built from an OAG result formats its date in UTC rather than local time, so that probably needs a look. A test should use a late-evening departure in a zone west of UTC and check that the key holds the local date, not the next UTC day.